When I search inside the Result02 text screen, the text comes out altered. Line breaks get lost, runs of spaces collapse, and characters like "<" and "&" get mangled. Saving afterwards writes that damaged text to the file. Matches should still be highlighted, but the text and the saved file must stay exactly as they were.

Right now onQueryTextChange reads the plain text into s. It wraps every literal occurrence of the query in a font tag and passes the result through Html.fromHtml back into mResult02Input. Html.fromHtml treats the whole string as markup. Newlines become whitespace, repeated spaces collapse, "<call>" is parsed as a tag and "&" as an entity start. After that, the view's text no longer matches the file, and the next search reads s from the altered view, so the damage builds up and gets saved. Escaping the text before wrapping it would be fragile. Putting a ForegroundColorSpan over each match on a SpannableString of s changes nothing about the characters. I scan with indexOf and step past each match by newText.length(), so matches do not overlap.

The test should load a file with a newline, a double space, "<" and "&". Searching "buy" should give exactly two red spans. A query with a trailing space should leave the text intact. After closing the search, going back and confirming the save, the file on disk should equal the original bytes.